The map-pin slide animation looks up its size through the app's own DimenRes holder in the drawable package rather than through the generated R class. We want these dimension lookups to go through R directly, matching the other map and pager screens, so the separate resource-holder layer can be dropped.

In MapPinController the slide animation reads map_height and map_width with getDimensionPixelSize through DimenRes. It then uses them as translate deltas, positive when isShown is true and negative otherwise. DimenRes is one of several holder classes, alongside LayoutRes in com.zennolix.memotto.drawable and MenuRes in com.zennolix.memotto.app, that re-expose resource ids. The same migration is running across the picker MapPinController and the pager fragments, so this file should follow it. I switch to R.dimen.map_height and R.dimen.map_width, import com.zennolix.memotto.R, and drop the DimenRes import.

IdResources stays for now, since the other files keep it too. The resource names do not change, so the pixel values and the animation should stay the same. That assumes each DimenRes field really holds the same id as its R counterpart, which I still need to confirm. A build check is the main test: the file must compile with R.dimen resolving. Showing and hiding a pin should still slide the view by the full map width and height.